The check-in screen keeps stale state when it is reused or when a photo pick goes wrong. If a new intent arrives without a usable place, the place and search location from the previous check-in stay around, and validation is still bypassed even though no location was found. Picking a gallery photo can crash when the media query returns nothing. A failed decode still changes the stored rotation. Taking a camera photo keeps an old rotation, so a new picture can be uploaded or shown rotated wrongly. Each check-in and each photo should reflect only its own data.

The intent-handling block starts by setting byPassValidation to true and hasLocation to false, then reads "place_id" and related extras to fill in the place. mPlace and mSearchLocation are never cleared at that point. A new intent without a valid place therefore inherits whatever the last one set. byPassValidation also stays true whether or not a location was found. I want both fields reset to null up front. After parsing, byPassValidation should simply follow hasLocation, so validation is skipped only when we actually have a location. The place layout's visibility already keys off hasLocation, so this keeps the two consistent.

In onActivityResult for PHOTO_REQUEST_CODE, the query on MediaStore for DATA and ORIENTATION is used without checks. query can return null, and moveToFirst can return false on an empty cursor, so getString(0) throws. I'll guard both and still close the cursor when it is non-null. The rotation is currently written straight into imageRotation from the cursor, before we even know the file decodes. If BitmapFactory.decodeFile returns null, the activity would keep the previous photo's bytes and view but with the new rotation. Worse, the code later uses the bitmap and would fail. So I'll read the orientation into a local, return early when the decoded bitmap is null, and only then commit it to imageRotation. I prefer this over resetting imageRotation at the start, because a failed pick should leave the previously chosen photo fully intact, rotation included.

For TAKE_PHOTO_REQUEST_CODE, the small "data" bitmap carries no orientation info, and the comment there says imageRotation keeps any earlier value. That is wrong once a gallery photo with a nonzero orientation was picked first. I'll set imageRotation to 0 alongside producing rawImageBytes and update the comment to match. Whether anything else reads imageRotation or byPassValidation differently, such as the upload or validation path, still needs a look, but the semantics I'm setting are the natural ones.

Tests should pin down several cases. A second intent without "place_id" leaves mPlace and mSearchLocation null, byPassValidation false and the place layout gone. A null or empty cursor from the photo query doesn't crash and changes nothing. An undecodable file leaves imageRotation and the current photo untouched. A camera photo after a rotated gallery photo ends with rotation 0.